Turning the "download attachments on Wi-Fi only" setting on or off while the device is on Wi-Fi does not update the pending attachment downloads. If the device later moves to mobile data, queued downloads still follow the old setting. A change to the setting should apply to pending downloads whatever network the device is on at that moment.

Today updateAllDownloadWithWifiOnly takes attachmentQueueChangeLock and then re-enqueues the pending downloads through addAllPendingToQueue, passing the new value and REPLACE. It only does this when HttpClient.isConnectionMetered reports a metered connection at that moment. The reasoning behind that check was that the setting only matters on metered links. But the constraint is stored in the queued work itself. If the user changes the setting while on Wi-Fi, nothing is re-enqueued, and the old work keeps the old constraint. After a later switch to mobile data, downloads either run when they should wait or wait when they should run.

The fix is to drop the metered check and always re-enqueue with REPLACE under the lock. With no other use of HttpClient in the file, its import goes too. This probably means some extra re-enqueue work on Wi-Fi, but that is cheap and happens only when the setting changes. A test should toggle the setting on an unmetered connection, then check that the pending download work carries the new network constraint.